The quote lookup class takes its single InflowFlight through a constructor parameter called `first`. The name suggests there is a list or a second flight, which there is not, and that misleads readers. It should get a name that says what it holds, and behaviour must not change.

DeedQuoteLookup takes one InflowFlight as a private constructor property named `first`. When invoked, it reads the flight's label (falling back to an empty string) and its dimension. It builds the "titles" and "dimension" entries from those and sends "en" or "ru" depending on I18n.lang. The name `first` probably comes from a call site that passed the first item of a collection. Inside this class there is only one flight, so the name hints at an ordering that does not exist. Renaming it to `flight` fixes that. The request map, the language mapping and the runCatching that turns a failure into null all stay exactly as they are.

The parameter is the constructor's only argument. Call sites passing it by position need nothing, but any that use the named argument `first =` must be updated. I still need to search the project for those. Existing tests for the request payload should keep passing unchanged. One useful test would check that a null label still goes out as an empty title.